The review home-screen widget, in all three styles (default, white and panda), shows a bare "道待复习" with no number when no child has been added. It gives no hint about what to do next. When every due mistake has been reviewed it probably still shows a due-count layout, with nothing to say the day's work is finished. The widget needs three clear states. With no child it should say "还没有孩子" and "打开 App 添加孩子". It keeps the due count plus the per-subject breakdown when items are due. When nothing is left, it shows a celebratory "今天清空啦 🎉" with "已复习 N 道" for today's reviews.

At the moment, before any child exists, the widget renders only the label "道待复习". That happens because the state it reads from has no child and no count, yet it still falls through to the due layout. After mistakes load and `syncWidget` runs, it shows exactly "2" and "道待复习", and later subject rows such as "数学 2". The panda style also draws the subject's first character in a circle. I don't know yet what the widget shows once everything has been rated. The test never checked it, and the due layout probably just collapses to an empty count.

The fix is to make the widget state say which case it is in, rather than guessing from a missing count. `syncWidget` already has the repository and the children, so it can tell whether a current child exists. It also needs to pass a count of mistakes reviewed today alongside the due count. I'd rather carry an explicit state than overload a count of zero. A zero due count alone can't tell a brand-new child with no mistakes apart from a child who has finished everything. Whether "nothing ever added" should also show the all-done state is something I still need to decide. The "reviewed today" count is the clean way to tell them apart. Each of the three receivers has to render the new states. The strings "还没有孩子", "打开 App 添加孩子", "今天清空啦 🎉" and "已复习 N 道" need to live in the shared content so the styles stay consistent.

A few edge cases need handling. A widget placed before sign-in or before a child exists must not crash, and must show the no-child prompt. Rating through `mistakes.rate` with `AnswerResult.Remembered` has to push `nextReviewAt` into the future. It also has to record that the mistake was reviewed today, so the due list empties and the today count becomes 2. "Today" should follow the same clock `now()` that the test uses. I also need to check that `rate` refreshes the repository's local state, so that `syncWidget` sees zero due without another load.

The test should pin down all three states across every style. Before the child is added, each widget shows exactly the two no-child lines. With two due mistakes, the count, the label and "数学 2" show, and the panda-only circled character stays. After both mistakes are rated Remembered and synced, each widget shows "今天清空啦 🎉" and "已复习 2 道". To do that I'll keep the created mistakes from the setup block so I can rate them afterwards.